On the sequence format screen, typing a sequence number the app can't read, such as "99999999999", shows the "enter a number" message, but the user's previously saved format is already gone. The prefix, number and other settings are wiped. The save should be refused instead: the old format stays intact, the screen stays open and the message still shows. Separately, each time the screen comes back to the foreground, its field listeners are attached again, so edits trigger repeated reactions. Listeners should be attached only once for the life of the screen.

In the save handler, both editors on the "Save3" file call clear().commit() before the sequence number is parsed. That commit empties the file on disk right away. When Integer.parseInt throws on non-numeric text or on a value past the int range, the catch shows the Snackbar. Execution then falls through and keeps writing "prifix" and the rest. The old saved format is lost either way, and a half-built one is probably saved in its place. The fix is to call clear() without committing, so the wipe is only staged and happens later with the new values. The catch should return after showing the message, so nothing is committed and the screen doesn't move on. Key loss on a normal save, such as "limitI", still follows the commit, and the comment should say the wipe happens on commit.

onResume calls textWatcher() on every resume. The watchers stay on the EditTexts, so each pause and resume cycle adds another copy. Moving the call into onCreate would be cleaner, but textWatcher may depend on state that onResume sets up just before it, such as the "changeVal" reset. A boolean field that lets it run on the first resume only keeps the ordering unchanged. focusedChange() is also called on each resume. It probably sets listeners, which replace rather than stack, but that still needs a look.

A test should seed "Save3" with a seqNumI and a prefix, enter "99999999999" and press the check icon. It should then assert that the activity isn't finishing, that both saved values are unchanged, and that the message is visible. A second check could resume the screen twice and confirm that one edit reacts only once.